The device-language check currently returns the app's chosen language rather than the phone's actual locale, so anything that relies on it misjudges the device language. Also, opening the terms-and-conditions screen through the navigation switch drops the data passed along with that request.

Right now getDeviceLanguage asks getAppLanguage for its answer, so despite its name it reports the app's language setting and not the device's. I want it to read the language code from Locale.getDefault() through getLanguage(), which gives the bare code such as "zh". That code then feeds the existing "zh" comparison unchanged. I'll also fix the comment so it says "device", not "app". Callers that really want the app language probably should call getAppLanguage directly, and I still need to check which callers count on the old behaviour. The curStr display name is still unused either way.

Separately, case 97 in the navigation switch opens Tnc with switchToActivity and never passes the bundle, unlike paths that use switchToActivityWithBundleObject. I'll pass the bundle through so Tnc gets its extras. Tests should check that getDeviceLanguage follows the system locale even when the app language is set differently, and that Tnc receives the bundle.